The pollination report form for palms tracks the user's position through location types and methods with unclear short names (b_2, d_2, e_2, f_2 and single-letter calls such as k, j, i, n and o). Nobody can tell what the code does without tracing those names, and it probably won't build against the published Google Play Services location library. The form should keep its current behaviour: high-accuracy updates every 3 seconds, a 1-second fastest interval, and updates stopped on destroy. It should state all of this through the standard, readable location API, in line with the map screens being cleaned up the same way.

Right now the activity holds its fused location client as a b_2 and its callback as a d_2. In onDestroy it calls n(mLocationCallback) on the client when the client is non-null. During location setup it builds a LocationRequest and calls k with PRIORITY_HIGH_ACCURACY, j with UPDATE_INTERVAL and i with FASTEST_INTERVAL. It then builds a settings request through f_2.a_2 and passes it to e_2.c(this).n. It subclasses d_2, whose onLocationResult forwards locationResult.h() to onLocationChanged, and finally calls o with the request, the callback and Looper.myLooper(). LocationRequest and LocationResult already use their real names. The other types and members are unclear, which makes the file fragile and hard to read.

From the arguments and call sites, the mapping is clear. b_2 is FusedLocationProviderClient, with n as removeLocationUpdates and o as requestLocationUpdates. d_2 is LocationCallback. k, j and i are setPriority, setInterval and setFastestInterval. f_2 and its a_2 builder are LocationSettingsRequest and its Builder, with addLocationRequest and build. e_2.c(this).n is LocationServices.getSettingsClient(this).checkLocationSettings. h() on LocationResult is getLastLocation. I will swap each one directly and add the four com.google.android.gms.location imports in place of the n1 ones. I could hide the calls behind a small shared location helper. I am not doing that, because the map screens (VisorSIG, mapaMenuFragment and another map activity) are getting the same one-to-one rename, and keeping every class on the plain API keeps them consistent.

Behaviour should not move. The intervals stay at 3 * 1000 and 1000, the priority stays high accuracy, the callback still runs on Looper.myLooper(), and onDestroy keeps its null guard before removing updates. Wherever mFusedLocationClient is assigned still needs a look: it probably calls something like a client getter on an unclear type, and it must now return FusedLocationProviderClient or the field type won't match. I also need to check whether any other part of this file still refers to the n1 package once those imports are gone.

A test, instrumented or with a mocked client, should confirm four things. Starting location tracking registers a request with high-accuracy priority and the 3 s and 1 s intervals. A delivered LocationResult reaches onLocationChanged with its last location. Destroying the activity removes exactly the registered callback. Destroying it before the client exists does not throw.